Text-field handles are named by a type that goes by two names, `HandleState` in the cursor-handle semantics and `SelectionHandle` in the magnifier logic. Focus is handled the same way, with a controller in some places and a manager or owner in others. I want each concept to have a single consistent name throughout so the code and its tests agree and are easier to follow.

Today the cursor handle's semantics publish a `HandleInfo` built from `HandleState.Cursor`, `HandleAnchor.Middle`, the packed position and `true`. The magnifier logic in `DispatchingLambda` switches on `draggingHandle` cast to `SelectionHandle?`, with cases `Cursor`, `SelectionStart` and `SelectionEnd`. I'm moving everything onto one `Handle` type. That covers `ProxyLambda`, the magnifier `when`, the `magnifier` helper in `DispatchingLambdaTest`, and the expected `HandleInfo` values in this test. Keeping type aliases for the old names would also work, but it would hide the duplication rather than remove it. Every use of the old names probably still needs a search across the project.

The focus type is being unified as well. `FocusController` becomes `FocusManager` at the dispatch site, and `FocusControllerImpl` becomes `FocusOwnerImpl` in the key tests. Nothing about behavior changes. The tests should still pin down the same things: the semantics `HandleInfo` for position 9L, the stored value, and that the magnifier centre is clamped to the dragged handle's line, with an unspecified result when there is no handle, no drag position, or no layout.